The controller's static accessor for the loaded configuration properties is misspelled as "getProdiedades". Every caller repeats the typo, so the API reads badly and is easy to mistype. It should be correctly named "getPropiedades", and all call sites in the project should use the corrected name so the code still compiles.

In this class, guardarDatosReverso, the method that builds a DatosTransaccionReverso, and getReversoPendiente all read "ruta_tablas" through ControladorOlb.getProdiedades(). If the path lacks a trailing separator, they append File.separatorChar before using it. The accessor in ControladorOlb just returns the static propiedades, and its javadoc already says "the propiedades", so the only problem is the misspelled method name. I am renaming it outright rather than adding a correctly spelled alias and deprecating the old one. The method is internal to the application, and keeping both would leave the typo alive.

Because the rename breaks every caller, each use has to move in the same change. Here that means these three methods. Elsewhere it includes the archivo DAOs, Recibo, PantallaPrincipal and ModeloConfiguracionRest, and I still need to grep the project for any other remaining getProdiedades, including in tests or reflection strings. Behaviour must not change. The path handling, including the separator check here and the unseparated concatenation in some DAOs, stays exactly as it is. A successful compile plus an existing test that resolves "ruta_tablas" is enough to confirm the rename.